The ad-handling fields in the game activity have misleading names. The banner helper, the feed ad view, the interstitial manager and the reward video manager are all named as if they were activities or view models, which they are not. Some callback parameters are named `arg1`, `i` or `s`, and the pause method is misspelled `showPasue`. Anyone reading the banner/feed rotation logic has to keep checking what each field really holds. Please make the names match the types and roles of these objects, fix the spelling of the pause method, and leave the ad behaviour unchanged.

The activity keeps four static ad helpers. `mBannerActivity` is a `BannerAd`. `mNativeBannerActivity` is a `FeedAdView`. `mInterstitialActivity` is an `InterstitialAdManager`. `mRewardVideoAdViewModel` is a `RewardVideoAdManager`. None of them is an activity or a view model. The rotation in the banner entry point shows why this hurts. On even `banner_num` it initialises the banner and destroys the feed ad. On odd turns it destroys the banner and calls `setLargeLayout(false)` on the feed ad. With the current names that reads as "banner activity" against "native banner activity", which hides the fact that one is a banner and the other is a feed view. The class Javadoc also names `mNativeBannerActivity` as one of the fields that is only assigned in `onCreate`.

So I'm renaming each field after its type: `mBannerAd`, `mFeedAdView`, `mInterstitialAdManager` and `mRewardVideoAdManager`. I also considered more descriptive role names such as "bottom banner". I prefer matching the type names, because the types already say what the objects are, and the rotation comments already explain the role. The Javadoc needs updating to say `mFeedAdView`, so its note that the field is only assigned at the end of `onCreate` of the task-root instance stays accurate.

The same pass covers the anonymous callbacks. In the login listener, `finishLoginProcess(int code, MiAccountInfo arg1)` becomes `accountInfo`. The mediation config `onFailed(int i)` becomes `code`, including in its log message. In the banner and interstitial helpers, the `onAdRenderFail` parameters `i` and `s` become `code` and `message`. These are parameter names on overridden interface methods, so signatures and dispatch are unaffected. The switch on the login code keeps its structure, and only the `case 0` body changes, where the two `arg1` calls now use `accountInfo`. This is a naming change, not a behaviour change.

The one rename that can reach beyond this file is `showPasue` to `showPause`. It is public, and the only caller here is the `else` branch that now calls `showPause()`. The class talks to script code through `Cocos2dxJavascriptJavaBridge`, and the static entry points are looked up by name from the script side. So I still need to search the project, including any JavaScript that builds class or method name strings, for references to `showPasue`. Any script or other Java caller that uses the misspelling has to be updated at the same time, or the call would fail at runtime rather than at compile time. The private static fields carry no such risk, because nothing outside the class can name them.

Edge cases are mostly about making sure every use site is renamed. The fields are touched in the interstitial entry point, the banner rotation, the runnable that destroys the feed ad before a delayed `banner()` call, `showBottomNativeAd`, the reward video entry point, and the assignment of `mFeedAdView` at the end of `onCreate`. Missing one would be a compile error, so the build will catch it. The assignment order in `onCreate` stays as it is, so the existing requirement that `onCreate` has finished before these entry points run is unchanged.

For verification, a clean build is the main check. Beyond that, a test or manual run should confirm that the rotation still behaves the same way. Even turns should show the banner and destroy the feed ad, odd turns should destroy the banner and show the small feed layout, and `showBottomNativeAd` should destroy both before switching to the large layout. The pause path should reach `showPause` when the pause branch does not apply.